The throwable-suppression helper is hard to read and review. Its null checks, equality tests and array lookup go through helpers with unclear names (n_2, h_2), and tryEnableIfAvailable returns an unclear type (q2.c_2). Nobody can tell from the code what those calls do or what callers get back. I want the class written against the well-known Kotlin runtime types it relies on, with tryEnableIfAvailable declared to return a kotlin.random.Random. Behaviour must not change: the same reflective lookup of addSuppressed and getSuppressed, the same argument checks, and the same default random instance.

Right now the suppressor checks that cause and exception are non-null with n_2.e, checks the getMethods result and each parameter-type array with n_2.d, and compares names and types with n_2.a. It uses h_2.u to reduce a parameter-type array to its only element. From the argument shapes and the label strings, these are the Kotlin parameter check, expression check, null-tolerant equality and array singleOrNull. tryEnableIfAvailable builds a q2.b_2 and hands it out as a q2.c_2, which is probably the stdlib's default Random and its fallback implementation. The class works, but none of this can be read at the call site.

I'm replacing each helper with the Kotlin runtime call it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, ArraysKt.singleOrNull, and kotlin.random.Random with kotlin.random.FallbackThreadLocalRandom. I could write plain Java null checks and equals calls instead. But sibling classes are already moving to Intrinsics and the real kotlinx flow types, and keeping the same runtime calls is the surest way to leave exception types and messages as they are. I'll confirm FallbackThreadLocalRandom can be reached from Java in this build.

The edge cases live in the static lookup, and none of them should move. singleOrNull returns null when there are zero or several parameters, so only a one-argument overload taking Throwable matches addSuppressed, and the first such method wins. areEqual tolerates null, so a null from singleOrNull compares false rather than throwing. getSuppressed is still matched by name alone, taking the first hit. The argument checks stay inside the try, so however the existing catch handles their failure stays the same.

The visible signature change is tryEnableIfAvailable's return type. Any caller that holds the result as q2.c_2 needs a look and probably an update to kotlin.random.Random. Tests should pin down three things. On a current JVM the lookup finds addSuppressed and a suppressed exception actually lands on the cause. The getSuppressed lookup still resolves. tryEnableIfAvailable returns a usable Random rather than null.